The fallback-language combo box only exposes the generic combo box calls, so callers have to work through the generic item-list and selected-value methods. Screens that fill it with languages and read back the chosen one need language-named calls for setting the offered languages and reading the selection.

FallbackLanguageField is an EmptyAwareComboBox of Language with only a constructor taking a listener, an empty-item label and a tooltip. Everything else comes from the base class: setItemsList with a collection and a nullOption flag, and getSelectedValue. Related classes are getting similar named wrappers at the same time (ParticipantsTableModel.loadRows, ResultPicker.getSelectedSetting, IndicatorTable.setIndicators), so this field should follow the same pattern. Callers then read in terms of languages instead of generic items.

I will add two thin delegators, setLanguages(List, boolean) and getSelectedLanguage(), and copy no logic. If the behaviour were duplicated, it could drift from how the base class handles the empty item. Passing nullOption straight through keeps the base class's handling of the empty entry. The java.util.List import is needed for this. A test should check that setLanguages with nullOption true offers the empty item and false does not, and that getSelectedLanguage returns the same value as getSelectedValue, including the empty-item case.